GameCanvas keeps several public static names that point to the same value, for example keys and keyPressed, which both refer to one boolean array. Readers cannot tell whether these are different states. Each value should have a single name, and every screen should read that name, so the input and layout code is easier to follow and change.

In ShopScreen's update, while confirming a quantity, key 4 lowers the quantity by the selected item's step, clamped to no less than that step. Key 6 raises it, clamped to 99 minus the number already owned. Both checks read GameCanvas.keyPressed. In the canvas setup, keyPressed is assigned the same array as keys, so they are really one array under two names. I am folding each group of duplicate statics into one name: keys, screenWidth, screenHeight, centerX, centerY, largeScreen, room, dialog, inputDialog. That means keyPressed goes away, and every reader has to move to keys.

This class only needs its two index reads switched to keys. Because it is the same array, decrement, increment and clamping behave exactly as before. Other screens still read width, height, touchScreen, confirmDialog and similar aliases, so they need the same treatment. I will rely on the compiler to flag any I miss. A check should confirm that left and right still adjust the quantity within the same limits while confirming.